The shared content lambdas for the torrent sheets still declare their parameters and locals with types from the unnamed package: RowContentScope for row receivers, VectorIcon for icons, TextStyleValue for text styles, and ModifierCompanion.INSTANCE as the modifier root. Other screens, such as the torrents screen, add-service sheet and gesture settings, are moving to the real Jetpack Compose types. This class should follow so the signatures line up with the Compose APIs and with callers that pass RowScope or Modifier values. Rendering, text, colours, sizes and recomposition behaviour must not change.

Right now ComposableSingletons$TorSheetsKt exposes addMoreButtonContent and cancelButtonContent with a RowContentScope receiver, and the private lambda bodies behind them take the same type. Inside the bodies, the "more horizontal" icon cached in MoreHorizIconCache.moreHoriz, the header icon from SheetIcons.headerIcon() and the close icon from CloseIcons.close() are all held as VectorIcon. The alternative-limits banner keeps its copied body style as a TextStyleValue. Every modifier chain, including fillMaxWidth for the banner, the full-width box for the empty-note branch and the 18 size on the Close icon, starts from ModifierCompanion.INSTANCE.

The problem is that these are unnamed-package types and not the Compose ones. The add-service sheet and the gesture settings screen are switching to ColumnScope, Modifier.Companion, ImageVector and TextStyle, and the torrents screen is switching to Modifier.Companion and TextStyle. If this class stays behind, the two button-content entry points take a different receiver type from the one a Compose Row actually provides. The modifier chains here would also start from a different root than the rest of the UI. That is a mismatch worth closing while the neighbouring files are being touched.

The fix is a type swap and not a behaviour change. RowContentScope becomes androidx.compose.foundation.layout.RowScope in both public wrappers and both private lambdas. VectorIcon becomes androidx.compose.ui.graphics.vector.ImageVector for the three icon locals. ModifierCompanion.INSTANCE becomes Modifier.Companion. The banner's local becomes androidx.compose.ui.text.TextStyle. One alternative would be to retype the helpers themselves, such as TextStyleValue.copyDefault, SizeModifiers and IconComponents.icon, in the same pass. The other files keep TextStyleValue imported for its copy helpers and only change the declared type of the result, so I do the same here. That keeps the change narrow, and I re-add the TextStyleValue import after dropping the old group. The lambdas' call sites, bitmasks and group keys stay exactly as they are.

The risky spots are the assignments and the icon cache. MoreHorizIconCache.moreHoriz is read into the local and null-checked before being built on the first run, so the field's declared type probably needs to be ImageVector too, and that is worth checking. The same holds for the return types of SheetIcons.headerIcon() and CloseIcons.close(). TextStyleValue.copyDefault has to return something assignable to TextStyle. SizeModifiers.fillMaxWidth and SizeModifiers.size must accept Modifier.Companion as their receiver argument. If any of these still use the old types, the compiler will flag it, and those helpers need a look rather than a cast.

Beyond this file, anything that calls addMoreButtonContent or cancelButtonContent with the old scope type has to pass a RowScope instead. These wrappers are probably only reached from the sheet composables that hand them to a Row, but I should search for the callers. The imports of ModifierCompanion, RowContentScope and VectorIcon drop out of this class once nothing references them. The shared definitions of those types should stay until every other file has moved over.

For verification, a test or screenshot check should pin down that the banner still shows "Alternative limits are on so the limits below do not apply." with the semi-bold weight and the amber colour. The Close icon should still be 18 in size with the "Close" description, and the header icon should still have a null description. The more-horizontal icon should be built once and reused on later recompositions, and both button-content lambdas should still compose inside a Row. Compiling against the real Compose types is the main check, since the runtime behaviour should be identical.